The request structs in the oasis package, GetBindingSnsTaskReq among them, are written against a Tars runtime package whose helpers have single-letter, unclear names (g, z, i, k). Other structs call the same helpers by different names. That makes the serialization code hard to read and ties it to a library layout we want to drop. Please move these structs onto the standard Tars protocol library, with the wire format and behaviour unchanged.

GetBindingSnsTaskReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from the d.y.a.e package. It calls methods whose names give no hint of their purpose. In display, _ds.g(tId, "tId") shows the field. In equals, TarsComparator.z compares tId. In readFrom, _is.i(cache_tId, 0, false) does an optional read of tag 0. In writeTo, _os.k(this.tId, 0) writes tag 0, but only when tId is non-null. Sibling structs call the same runtime with yet other names, such as writeStruct, readObject and equalsObject. The generated code is inconsistent, and it depends on that one package.

I am switching the imports to com.qq.tars.protocol.tars for the input and output streams and to com.qq.tars.protocol.util for TarsDisplayer and TarsUtil. The calls become the library's overloaded display, read and write, and TarsUtil.equals replaces TarsComparator. I could keep the old classes and just rename their methods. That would still leave us on the old runtime, and the overloads already settle field types cleanly, so I am using the library instead. The base class stays com.tars.tup.tars.TarsStruct, since TarsStruct still comes from that package and does not need to move.

The wire format has to stay exactly as it is. tId keeps tag 0 and the read stays optional, so a stream without tag 0 is not an error. A null tId still writes nothing. SetZRoleStateReq, GetRoomById, GetCashoutApplyReq and the List*Req structs need the same edit. A round-trip test should check that a populated tId survives writeTo and then readFrom, that a null tId gives empty output, and that equals and display still behave as before.